In the tutorial, a failed save of the alerts page or the targets page is treated as if it worked. The user moves on believing their settings are stored when nothing reached the server. A failed save should keep the user on that page.

The tutorial's done buttons on the alerts and targets pages probably advance the pager, or count the step as saved, whatever the request returns. When the server is down, the user is moved forward with nothing stored and never learns of it. The other screens have the same gap, and the dashboard, salat pages and alerts screen each get their own coverage. The fix is to advance only on a successful response and stay put otherwise.

On the alerts page a failed save should leave the pager on item 1, and the dialog that then comes up should let the user go on to item 2 through its yes button without saving. On the targets page a failure should leave the pager on item 2. The test follows this path with server.down set, starting from invite_friends_btn. It asserts each pager position and ends by checking that server.alerts and server.targets are both empty.